GameView refers to the pyramid menu's items by their roles, such as the background, the close button, the layout, auto-move, sound, timer and animation toggles and labels, the three choice buttons, the choice marker, and the title and footer quads. It also expects every menu to expose the same draw and setup entry points. PyramidAnimator names its items by screen position, like topRight or pageOne, and offers only animate and layoutItems, so GameView cannot drive it the way it drives the other menus. The Tween flags ready and paused are also misleading: they really mean "pressed" and "activated". The animator should fit GameView's vocabulary without changing any drawing or press behaviour.

Right now animate draws each item. For every toggle, page and the cursor, it checks the Tween's ready flag. If the flag is false, it draws plain, or with vertices for the pages. If it is true, it draws the shadow or spun-shadow variant, and when paused is also set it clears both flags. For the cursor, that cleanup also adjusts the timer if GameView.timerStarted and sets GameState.currentPhase to GameState.resumeMode. Any item in that state sets completedTransition, so the listener's onTransitionEnd fires once per frame however many items are pressed. The names ready and paused say nothing about this. In practice they mean "the user pressed this" and "the press has been acted on". Tween's flags are moving to pressed and activated across all the menus, so every check and reset here has to follow.

The other gap is naming at the GameView boundary. GameView talks about backgroundQuad, closeButton, layoutButton, choiceMarker, footerQuad and so on. This class has backdrop, cursor, titleRight, markerOne, markerThree. One option is to rename the fields themselves. That would touch every line of animate and layoutItems, and some of the mappings are not obvious: the cursor is the close button, edgeLeft is the choice label, and markerTwo and markerThree are the title and footer quads. A rename would make the existing body harder to check against the layout code. So I keep the positional fields and add final fields with GameView's names that point to the same objects. TitleMenu, OptionsMenu and PyramidAnimation get the same kind of alias block, which keeps the approach consistent.

Because the aliases are final and hold references, they cannot drift from the originals. Setting closeButton.pressed is exactly setting cursor.pressed. The fields here are created in the constructor rather than at declaration, so the alias assignments have to come at the end of the constructor, after cursor and the markers exist. An alias assigned earlier would be stuck at null. The mapping deserves a careful second look against how GameView uses each name, since a wrong pairing would compile fine and just route touches to the wrong quad.

For the entry points, I add draw(long), which calls animate, and setup(float), which calls layoutItems, matching what TitleMenu and OptionsMenu now offer. Keeping them as thin delegations means existing callers of animate or layoutItems still work. I am not touching the page UV handling, which rebinds from slot 0 every frame and needs at least three entries per array. The single listener call per frame also stays as it is.

Other things move with this. Tween itself needs the renamed flags, and GameView has to switch to the new names and entry points; both still need a look. In OptionsMenu, the second and third buttons currently call each other's callbacks, so that gets straightened out while its flags are renamed. PyramidAnimation's own flag becomes transitioning, and its doc comment's phase name is corrected.

Tests should check that each alias is the identical object to its positional field, and that draw behaves exactly like animate. A pressed and activated cursor should restore resumeMode and clear both flags in a single frame. A pressed but not activated item should keep its flags and still make onTransitionEnd fire exactly once, even with several items pressed at the same time.